The translations screen is hard to read and maintain. Its database writes and fragment navigation go through short calls with unclear names, such as `w0`, `n`, `b`, `g` and `i`. It also takes its database configuration from a provider class that the rest of the app is moving away from. I want this screen to use the standard, readable Realm and fragment-manager calls and the app's common database configuration, with its behaviour unchanged.

Today `ActivityTranslations` walks the JSON array of languages. It builds a `Language2` for each entry and hands it to `realm.w0`. `loadTranslations` opens its Realm on the worker thread with `RealmConfigProvider.getConfig()` and closes it there through try-with-resources. Showing a translation's detail chains `getSupportFragmentManager().n().b(R.id.fragmentContainer, fragment).g(null).i()`. None of those names says what it does, so I have to infer the intent. `w0` stores a record and is probably meant to overwrite a language that is already stored. `n`, `b`, `g` and `i` read as begin a transaction, add to the container, put it on the back stack, and commit. I'll spell these out as `copyToRealmOrUpdate`, `beginTransaction`, `add`, `addToBackStack(null)` and `commit`. I'll keep `add` rather than switch to `replace`, so the earlier fragment stays underneath as it does now. The config comes from `SolaceDB.getConfig()`, the same source the other activities are moving to. That way every screen opens the same database.

The thread confinement stays as it is: the Realm is still opened and closed on the worker thread. Beyond this file, I still need to check that `SolaceDB.getConfig()` points at the same schema and file as the old provider. If it does not, stored translations would seem to vanish. A test should check that loading the same language list twice neither duplicates records nor fails on primary keys. It should also check that opening a translation pushes one fragment onto the back stack, and that pressing back pops it.